The BLE connect statistics and the BLE config statistics each carry their own copy of the logic that closes a run. That logic checks that the reported device matches the one the run started for, fills in the result fields and sends the event. Because the copies can drift apart, the two statistics should share one implementation. The events they send, and the mismatch behaviour, should stay as they are.

Right now BleConnectStatHelper has a private end() that compares the stored uuid with the incoming one using TextUtils.equals. On a mismatch it logs "connectStat <result>: uuid not match..." and returns. Otherwise it puts pid, result, an optional errorMsg and endTime into statParams, fires TuyaCommonUtils.logEvent("ble_connect", a copy of the map) and clears uuid. BleConfigStatHelper holds the same body with "ble_config". I'm turning the config one into a static end() that takes the tag, event id, params map and started uuid, and returns whether it sent. The connect helper will call that static end() instead. A static helper can't touch each enum's uuid field, so each caller clears its own this.uuid when end() returns true. The parameter named uuid shadows the field, so the calls must pass this.uuid explicitly.

Once the private copy is gone, the TextUtils, L and TuyaCommonUtils imports are unused here and can be dropped. The mismatch log text changes a little: it now starts with the event id "ble_connect" rather than "connectStat". A test should check three things. A matching uuid sends exactly one ble_connect event with pid, result and endTime, and errorMsg only on failure. A mismatched uuid sends nothing and leaves the stored uuid in place. A second result after success is dropped.